The batch helper's entry points are all named delete-something, but the task screens call them from their "start tasks" and "pause tasks" handlers. The downloaded, downloading and uploaded task lists show "正在开始任务..." or "正在暂停任务..." and then call a method whose name says it deletes. Anyone reading the fragments or the helper cannot tell which call backs which button. Each entry point should be named for the start or pause action it serves, with callers and cross-referencing comments kept in step, so the code reads the way the UI behaves.

Right now BatchDeleter exposes sixteen static entry points, all named delete plus a target: Tasks, Downloads, Uploads, Cache, Records, RecordItems, Media and SyncItems, each in an All and a Selected variant. Each one builds an ArsLoadingDialog with both cancel paths switched off and hands a Callback2 back to the caller. In the fragments, the startTasks() handlers call deleteAllTasks or deleteSelectedTasks, and the pause handlers call deleteAllRecords or deleteSelectedRecords. UploadedTasksFragment uses deleteAllUploads and deleteSelectedUploads on one side and deleteAllMedia on the other. The names come from what the bodies do to store rows, not from the user action that calls them, and that is the source of the confusion.

I will rename by the role each method plays at its call sites. Tasks, Downloads, Uploads and Cache become startAll…/startSelected…. Records, RecordItems, Media and SyncItems become pauseAll…/pauseSelected…. I am not renaming by what the bodies do, because the fragments are what readers navigate from, and a name matching the button is what makes a handler readable. I am not adding new wrapper methods that delegate to the old ones either. That would leave two names for the same thing and keep the misleading one reachable. Signatures stay exactly as they are, so only the identifiers move.

I am keeping this change to names and will not touch the bodies. That means several Javadoc comments still describe removal. deleteSelectedTasks "Removes only the selected entries that pass the filter", deleteAllRecords "Deletes every local-store record with the true flag", and deleteAllMedia says "everything is dropped". Under their new start or pause names that wording will stand out. Whether these bodies really carry out a start or a pause, or only remove rows, still needs a separate look. I won't claim the rename settles it.

Beyond the declarations, the comments that name sibling methods have to follow. These are the "Upload-store counterpart of deleteSelectedTasks" note, the "Complements deleteSelectedTasks" note, the "counterpart of deleteAllRecords" note, the inline remark in deleteSelectedMedia that mirrors deleteSelectedUploads, and the "Upload-store version of deleteSelectedMedia" note. In the fragments, the comments above startTasks() that point at deleteAllTasks/deleteSelectedTasks need the new names. The call sites in DownloadedTasksFragment, DownloadingTasksFragment and UploadedTasksFragment need updating, including the Selected counterpart in UploadedTasksFragment's pause branch. Other callers probably exist for Downloads, Cache, RecordItems and SyncItems, and the compiler will flag them. Anything that refers to these methods by string, such as reflection or a proguard keep rule, probably doesn't exist, but I will search for the old names to be sure.

The edge cases are mostly about not swapping a pair by mistake. Records goes with pause and Tasks with start, and the two fragments use the same methods, so both must move together. The Selected variants take different list types: RemoteFileItem, TaskInfo, LocalFileItem and MediaItem. Because parameter types are unchanged, a wrong pairing would still compile only if the types happened to match. So I will check each call against the toast text in the same handler. The class keeps the name BatchDeleter. Renaming it would touch far more files and is a separate decision.

A rename is mostly checked by the build, but a test should pin the wiring. In each fragment, choosing "start" with everything selected should reach startAll…, and with a partial selection should reach startSelected… with a copy of the adapter's selected items. The pause path should reach the matching pause… method. In every case the Callback2 onComplete should still trigger onViewReady and the loading dialog should be dismissed, since that behaviour must not shift with the names.